The release delay and the MIDI note offset are hard-coded as the literals 200 and 32 in several places. The single- and double-keyboard activities repeat the delay, and the recorder and the single-keyboard playback listener repeat the offset. If one copy of the offset is changed without the other, recorded songs play back on the wrong keys. I want each value defined once, in the sound configuration, so tuning it stays consistent everywhere it is used.

Right now onPressUpPianoKey in SingleKeyboardActivity and in DoubleKeyboardActivity queues the note release on handler1 with a 200 ms delay, keyed by the key's sound value. MidiRecorder adds 32 to keyIndex before storing each event. The MIDI playback listener in SingleKeyboardActivity subtracts 32 from the note value before calling SoundPlayer.Play or Stop. The offset only works because the add and the subtract happen to match, and nothing in the code ties them together.

I'll move both values into the existing SoundConfigurator class in the v2 package, which already sits beside SoundPlayer. PIANO_SOUND_DURATION takes the delay and MIDI_KEY_NUM_CORRECTION takes the offset, and every site imports and uses them. Keeping the numbers the same means behaviour doesn't change, and existing recordings still decode to the same keys. I could add helper methods on MidiRecorder that apply or reverse the offset, but the playback side lives in the activity's listener. A plain shared constant is the smallest change that links the two sides. I'll also reword the comments that mention "+32" so they don't go stale.

The listener's cast of any non-NoteOn event to NoteOff stays as it is. Any other places that use 32 or 200 for the same purpose probably need a look as well. A test should pin down that a recorded key index survives the round trip through the recorder and playback unchanged. It should also check that release messages are still sent after the configured delay.